Filter types for career talks, campus recruitment and company strategy are compared as bare integers (2, 3 and 4) across the list adapter, subscription-condition screens, subscribed-chances screen and campus fragments. Other filter types already use named constants. Mixing magic numbers with named ones makes the code hard to read. It also makes it easy to route a filter to the wrong form, title or icon. Every place that checks these three types should refer to them by a single shared, named definition, and behaviour should stay exactly the same.

In the list adapter, a switch on the filter type maps values to display strings. The full-time, intern and part-time cases already use ChanceSwitchFilterUI's FILTER_TYPE_* constants. The cases for career talk, campus and company strategy are bare literals: 2 maps to company_career_talk, 3 to index_campus and 4 to company_strategy. The "added" content text also checks getFilterType() == 2 to pick addcareer_talk. A second switch on myContext repeats the same literals. The same pattern shows up in SubscribeConditionActivity, NewSubscribeConditionActivity, SubscribedChancesActivity, ChanceXiaozhaoFragment and XiaozhaoMainFragment. There, 2 and 3 pick forms, titles and icons, and 3 is the "filter_type" extra passed when launching NewSubscribeConditionActivity.

I'm putting the constants on DefineFeedByFilterIdUI as TYPE_SCHOOL_TALK, TYPE_CAMPUS and TYPE_COMPANY_STRATEGY. That screen already receives "filterId" and "filterType" for exactly the campus and school-talk cases, so it is a natural owner. Adding them to ChanceSwitchFilterUI alongside the existing FILTER_TYPE_* values would also work. But that class is about the job-type switcher, and these types feed the define-feed screen.

The constants must be compile-time static final ints with values 2, 3 and 4, otherwise the switch statements won't compile. They must not collide with the existing FILTER_TYPE_* values in the same switches; I'll check that FILTER_TYPE_INTERN and the others aren't 2, 3 or 4, or javac will reject duplicate case labels. Each class that uses the constants needs an import of DefineFeedByFilterIdUI. Other references to these literals in files I haven't touched still need a sweep.

Since this is a pure rename of literals, a test should pin that the constants equal 2, 3 and 4. It should also check that the adapter still yields the same type strings for each value, including the addcareer_talk text for school talks.